In HomeActivity, the local names for the four tab pages in createPages and the parameters of onImageBytesReady are cryptic or misleading. view1, sPage, rView and pfpage hide which tab each object is, and path and mBuffer suggest a file path and a field. The wanted outcome is names that say what each value is, with no change in behavior.

createPages builds four pages and adds each to pages at its tab index: TAB_HOME, TAB_EMAIL, TAB_RECOMMEND and TAB_MINE. The locals view1, sPage, rView and pfpage don't match their types or tabs. I'll rename them homePage, emailPage, recommendPage and minePage so each one reads with its tab constant. recommendPage stays a RecommendView. I'm keeping the "Page" suffix across all four locals for consistency, and renaming the class would spread the change to other files. The ordering comment about filling user data after all four pages are added still holds, because the insertion order does not change.

In onImageBytesReady, the first argument is passed straight to MinePage.submitProfile as the second argument. Calling it path is probably misleading, so I'll rename it name. The buffer parameter, mBuffer, uses the m prefix meant for fields, so I'll call it data. This is an override, so only parameter names change. The signature stays compatible with the superclass, and no callers need editing. I should check that the base class's parameter names agree in spirit. No test is needed beyond confirming the project still compiles.